Scene no longer compiles against the current ExtScene API. Its two setBackground overloads, one taking a colour int and one taking a MediaObject, and its clone method still call ExtScene methods that no longer exist under those names. Scene should build again, and its public methods should keep the same behaviour.

Scene hands its background handling to extScene. setBackground(int) passes the colour to extScene.setBackground, and setBackground(MediaObject) passes the media the same way. clone() deep-copies the ext scene with extScene.clone(). ExtScene now exposes these operations under different names: setSourceColor for the colour, setMedia for the media object, and copy for duplication. The old calls no longer resolve, so the fix is to point each one at its new counterpart. The Scene method names and signatures stay as they are, so callers outside this class don't need to change.

I could rename Scene's methods to match ExtScene, but that would break public API for no gain. Keeping the old names and delegating is the smaller change. I still need to check that setSourceColor and setMedia give the same result as the old overloads, and whether one clears the other. I also need to check that copy() is a deep copy as clone() was, so a cloned Scene doesn't share mutable background state. A test should clone a Scene, change the original's background, and confirm the clone is unaffected.